Across the suite, the UI tests open screens by starting activities directly instead of reaching them the way a user would. The parent-child test opens HomeWorkDetailActivity_S straight from an intent with no stated reason. Every direct start that stays should say why no user path reaches that screen, so readers know it is deliberate.

In ParentChildTest, a parent logs in and HomeWorkDetailActivity_S is started from an intent carrying the homeworkId and the stuId of another user's child. The test then checks that the commit button reads 家长未交作业. In the neighbouring tests, direct starts are being replaced with navigation through lists, tiles and helpers such as Classes.homeworkList. Where a direct start remains, for example the other teacher in GradeHomeworkTest, it gets a comment. This case cannot be navigated. The parent's timetable and child switcher probably list only his own children, so no screen of his shows that homework.

So I keep the intent and explain it in a comment. It says the screen is reached with the id, the way a push notification would open it. Routing through a UI path would defeat what the test is for, a child who is not his. No code behaviour or assertion changes, so the test keeps checking the same button text.